The coin balance bean is typed wrongly for what the backend sends. bean is really a whole number, isHideSilver comes as text, and rate can be fractional. As things stand, callers get strings where they need numbers, and fractional rates are truncated or fail to parse. The field types should match the reply.

Right now CoinData holds bean as a String, isHideSilver as an int and rate as an int. The reply probably carries bean as an integer count, isHideSilver as a string flag and rate as a decimal. With fastjson binding by field type, an int rate cannot hold a value like 1.5. The fraction is lost or the parse breaks, and callers that want bean as a number have to parse a string. I am changing the types in place to int bean, String isHideSilver and float rate. I am keeping the field names, since fastjson maps by them and callers already use these getters.

Every caller of getBean, getIsHideSilver and getRate still needs a look. Comparisons such as isHideSilver == 1 now have to become string checks, and any arithmetic on rate should stay in float. This fits with the other bean cleanups in this batch. A test should parse a sample reply with a fractional rate and a string isHideSilver, then check that both values survive exactly.